Spoken tasks still show only a text field and a talk/stop toggle, so the learner has to type what they said. The voice answer should be a real listening screen: the spoken answer is written down, and the screen starts listening on its own when the AI or the phone's own speech model can transcribe.

Today ToggleLambda handles only kind 0, the recording check that stores its answer in the screen's state. Any other kind throws IllegalStateException. The voice answer screen needs a similar one-off check when it is first composed: can the AI client write down speech? I want the answer in a MutableState so the screen can combine it with whether the phone has on-device recognition, and then decide whether to start listening by itself. Rather than add another lambda class, I'll give ToggleLambda a kind 1 that sets state to app.aiClient.canTranscribe() and returns. The decision itself stays in LicensedAiClient. Kind 0 keeps its path, and kinds other than 0 and 1 still throw.

Other pieces move with this. VoiceCapture.panel becomes the voice screen, with new parameters for the speech session, autoStart and an action, so its callers need updating. SpeechTurnProcessor must be a suspend (CoroutineScope) -> Unit so the screen can launch it. Under Robolectric, MicFeed now grants the microphone permission, keeps one source per AudioRecord, and exposes the transcript next to the WAV, which PhoneSpeech answers with. A test should check two things. With a WAV and its .txt, the screen starts by itself and hands that text to onSpoken. When neither the AI nor the phone can transcribe, it does not start on its own.